Several of our Koin definition lambdas, including the one that builds AdyenPaymentViewModel, SearchViewModel and the AccountApi Retrofit service, are written against our own scope, parameter and qualifier types instead of Koin's. When Koin runs these definitions it hands over its own scope and parameter holder, so the lambdas should accept exactly those and build their lookup qualifiers the way Koin does. Resolution of these view models and the AccountApi client should work as it does for any other Koin definition, and the qualified HTTP client and ObjectMapper lookups should hit the same keys they were registered under.

This class is one two-argument function that serves several definitions, with `type` choosing the branch. Case 0 is a Compose modifier helper and has nothing to do with injection. Case 1 builds AdyenPaymentViewModel from a PaymentRepository. Case 3 builds SearchViewModel from DepositStrings and NavigationCallbacks. The default branch builds AccountApi through RetrofitFactory.create, using the environment's client API URL, a ChatEventBuffer looked up under the LegacyAuthenticatedOkHttpClient qualifier and an ObjectMapper looked up under AppScope.Monolith. Today the injection branches cast their first argument to ScopeContext and their second to InjectionParameters, and they build qualifiers with EnumUtilsKt.toLowerName, which returns a DependencyQualifier.

The arguments really come from Koin, so they are its Scope and ParametersHolder. Casting them to our own types probably fails the moment a definition runs, or at the least ties this code to wrappers that Koin never passes. The same goes for the qualifiers. Scope.get takes a Koin Qualifier, and a DependencyQualifier is not one unless some adapter sits in between. That still needs a look. I am going to type the receiver as Scope, the parameters as ParametersHolder and the qualifiers as Qualifier, and build the qualifiers with QualifierKt.named on the enum constants. The get calls keep the same shape: a KClass, a qualifier or null, and null parameters. Only the receiver type changes.

I could keep toLowerName and convert its result, but that keeps a second qualifier type that has to agree with Koin's by convention. Calling named directly means the lookup key comes from the same function that, probably, also builds the key at the declaration site for the qualified ChatEventBuffer and ObjectMapper. The risky part is the key text. I believe Koin's enum overload of named lowercases the constant name, which fits what toLowerName suggests, but I need to confirm that both produce the same string. I also need to confirm that the ChatEventBuffer and ObjectMapper definitions are registered through named with the same enums. If they are not, the default branch resolves nothing, or resolves the wrong client.

On edge cases: the ParametersHolder in these branches is only null-checked and never read, so an empty holder is fine. Passing null as the qualifier for PaymentRepository, DepositStrings and NavigationCallbacks still means a lookup by type alone. Case 0 needs no change, because it never touches Koin. Case 2 is outside what I am editing, so I should check that it does not rely on the old types either. The environment URL is still read each time the default branch runs, and the trailing argument of 16 stays as it is.

This is not isolated. Sibling definition classes, such as KoinDefinitions, ServiceFactory18 and ModuleDefinitions7, need the same move to Scope, ParametersHolder, Qualifier and named. KoinDefinitions also needs its parameterised lookup rewritten to pass a ParametersHolder through Scope.get. Once nothing references ScopeContext, InjectionParameters, DependencyQualifier and toLowerName, they can probably go, but I will search the whole project before removing them.

A test should start a real Koin context with these definitions plus stub bindings for PaymentRepository, DepositStrings, NavigationCallbacks and the two qualified dependencies. It should then check that AdyenPaymentViewModel, SearchViewModel and AccountApi all resolve without a cast error. Most importantly, it should check that the qualifier built for LegacyAuthenticatedOkHttpClient and Monolith equals the one used at registration, so a quiet change in key text fails loudly.